In the WeChat payment callback, the two pre-launch checks run under the wrong conditions. The required payment fields (merchant id, order id, nonce, sign, body, total fee, notify URL, trade number, voucher, timestamp) are only validated when WeChat has not been checked yet. The "is WeChat installed" check is gated on a readiness flag that appears to be set just before it, so it probably never runs. Incomplete payment info should always be rejected. The install check should run whenever WeChat has not already been verified, so users without WeChat are stopped before the plugin is invoked.

Right now the field validation on `this.payInfo` sits inside `if (!pe.isWeChatChecked())`. If that flag is already set, a PayInfo2 with an empty mchId, sign or timestamp goes straight on to the channel check and further. Further down, the code calls `pe.setPayReady(true)` and then tests `if (!pe.isReady())` before scanning `getInstalledPackages(0)` for WeChat. If `isReady` reflects what `setPayReady` just set, and I expect it does, that branch is dead and the installed-package scan never runs. The two flags look like they are in each other's places. `isWeChatChecked` reads as "we already confirmed WeChat is present", which is exactly what should gate the package scan. It has nothing to do with whether the order data is complete.

So I make the field validation unconditional and keep its existing behaviour on failure: show the toast, dismiss and null out `progressDialog`, return false. Then I gate the package scan on `!pe.isWeChatChecked()` instead of `!pe.isReady()`. I'm not reordering the blocks or touching `setPayReady`. The readiness flag stays as it is for whatever reads it later. Only the condition that decides whether we look for WeChat changes.

Once the install check actually runs, anything that reaches the launch path without WeChat installed will now stop early. That includes Robolectric tests, whose package manager starts without WeChat installed. `weChatReturnsUnpaidAndTheServerConfirmsIt` in RechargeActivityTest drives the WeChat path and then expects the plugin to be called. It needs to register a PackageInfo for "com.tencent.mm" with the shadow package manager before clicking the pay option. Other tests that reach this callback probably need the same setup, which is worth a look. A useful companion test would leave WeChat uninstalled and confirm the flow stops before the plugin is invoked. Another would pass a PayInfo2 with one blank field and confirm `false` is returned and the dialog is dismissed, regardless of the WeChat-checked flag.